The matching-test fragment in app.matching75 does not build against the androidx Fragment API, and neither do several sibling quiz fragments. Its lifecycle overrides use unclear names such as Z and f0 instead of the real Fragment callbacks. It reaches its context and activity through equally unclear helpers. It uses R without importing the app's resource class, and it sends its result through a broadcast helper rather than the androidx local broadcast manager. The fragment should compile, hook into the normal Fragment lifecycle, and keep its current behaviour: building the button rows, theming them, showing the score dialogs, saving scores, and broadcasting the answer.

Right now MatchingTestFragment extends androidx.fragment.app.Fragment, but its setup code sits in methods named Z and f0, both marked @Override. Inside, it calls r1(true), s() and j(). Judging by what each does, Z builds the word pools and the initial five buttons per row, so it is the fragment's creation step. f0 reads the saved theme from the "temaDegistir" preferences, so it is the activity-created step. r1 marks the fragment as retained, s() supplies a Context for new Buttons, inflaters and Dialogs, and j() supplies the activity for SharedPreferences, the window manager, drawables and finish(). None of these are the names androidx Fragment uses. The overrides therefore probably fail to compile, and even if they compiled, the framework would never invoke them.

The fix is to map each call to its real equivalent. Z becomes onCreate, f0 becomes onActivityCreated, r1(true) becomes setRetainInstance(true), s() becomes getContext(), and j() becomes getActivity(). I am keeping onActivityCreated and setRetainInstance even though both are deprecated. Moving the theme logic to onViewCreated, or dropping retention, would change when things run and what survives configuration changes. That is a behavioural change I do not want to mix into a build repair. A one-to-one rename keeps the ordering the code already depends on: rows are created in onCreate, and theming runs afterwards.

Two other references also need fixing. The file lives in package app.matching75, but it uses R.id, R.layout, R.drawable and R.style everywhere. It needs an explicit import of com.EvriRo.EvriRoAlmancaA2.R. The broadcast in broadcastAnswerIntent goes through broadcast.BroadcastManagerCompat. I will switch it to androidx's LocalBroadcastManager.getInstance(getContext()). Whatever registers for the action "almancaA2_1Unite6EslestirmeTestiDegerGonder5" elsewhere is probably already on LocalBroadcastManager, but that still needs a look. If sender and receiver go through different managers, the extra "almancaA2_1Unite6EslestirmeTestiDeger5" with value "1" would silently never arrive. The build file may also need the localbroadcastmanager dependency.

For edge cases, onCreate still finds topRow and bottomRow through the activity with findViewById on R.id.io_k and R.id.alt_satir_k. Those views must already be in the activity's hierarchy when onCreate runs, or the casts yield null and the later addView calls fail. getActivity() and getContext() can return null once the fragment is detached. The dialog close buttons call getActivity().finish(), and the persist methods call getActivity().getSharedPreferences. Their behaviour in that case matches the previous helper calls, since I am only renaming. I will not change the preference file names or keys, because stored scores and colours must still be read back under the same names.

The same repair applies to the sibling fragments: BoardFragment in app.matching9, MatchingTestFragment in app.matching64, MatchTestFragment in app.quiz.german, and the others with the same pattern. Each needs the R import and the same set of renames, and BoardFragment and the app.matching64 MatchingTestFragment also need the broadcast import swap. I will apply it uniformly so the modules stay consistent, and I will check each for any remaining unclear helper calls.

A test should first confirm the module compiles. Hosting the fragment in an activity whose layout has both rows should leave five buttons in each row after onCreate. With "temaDegistirDeger" set to 0 or 1, onActivityCreated should apply the matching theme. Finishing a test should deliver the answer broadcast to a receiver registered on LocalBroadcastManager with the expected extra. It should also write the score under "almancaA2_1Unite6EslestirmeTestiPuanDegeri5" and the rate under "almancaA2_1Unite6EslestirmeTestiBirOncekiBasariOrani5".